The test that opens a game with an ended session stops once the game page closes and leaves the relogin prompt unanswered. That leftover prompt, and the work behind it, can leak into later tests. The test should also check that the prompt appears and answer it as a player would. It should launch the game from a host like the app's real screens.

Right now the ended-session game test calls open(), waits until the GameBingoWebviewActivity is finishing, and asserts that the WebView's last loaded URL is null. A call made with an ended session also shows a relogin dialog, and nothing in the test touches it. Other tests hit the same situation; MoreTermsLogoutTest is getting the same treatment. So I'm adding a shared confirmRelogin() to Screens. It idles the main looper, finds a showing dialog that has tv_confirm, taps it, and fails with "no relogin dialog" if none is found. I call it here after the URL assertion. Confirming, instead of just dismissing the dialog or clearing ShadowDialog's list, runs the path a player takes, which opens the login page. Because the helper fails when no dialog is shown, the test now also pins that the prompt appears at all.

open() builds its host with Robolectric.buildActivity(Activity.class). The app's screens are AppCompat, and the relogin prompt or the start path probably expects an AppCompat context, so I'm switching the host to AppCompatActivity. I still need to confirm exactly which part needs it. No other part of open() changes.